The bank-card test for job 20 skips the way a user reaches the screen: it builds the bank-card list directly instead of going 我的 → 我的钱包 → 我的银行卡. It also adds only one card and then deletes the last row, so it cannot show that delete removes the row the user tapped and leaves the others alone. I want the test to follow the real navigation, add two cards (keeping the card-number length check), edit one and delete a different one. Then we can trust that the list, add, edit and delete work together as users see them.

Today bankCardAddEditDelete logs in as 13800000001 and starts MyBankActivity with Robolectric.buildActivity. That never exercises the 我的 tab, the wallet screen or the row that leads to the bank cards. If any of those links broke, this test would still pass. The other job tests are moving the same way, off building activities directly and onto the user's path, so this one should match. The tapMine helper in TestSupport already serves as the shared entry point. I tap the 我的 row ll_my_limit, take the next MyWalletActivity, click lin_my_wallet_bank, and take the next MyBankActivity. The wait for the existing card 6222020000000000102 stays as the first check.

The bigger gap is in the delete step. With one new card, 6217000011112222, the test edits a card so its name shows 李某. It then deletes the row at getChildCount() - 1 and checks that 6217000011112222 is gone while the seeded card remains. Deleting the last row can't catch an off-by-one in the delete, and it doesn't check that the edited card survives. So I add two cards. The first goes through the length rule: a too-short number must still toast 银行卡号不得低于10位数. After ButterKnife's second-click wait, the full number is 6217000033334444. The second is 6217000011112222, with holder 李服务 set explicitly on its own EditBankActivity.

Each add finishes its activity, and the list only refreshes on the returned result. So after each add I feed the started-for-result intent back with RESULT_CANCELED, as the test already does. Then I wait for the new number to appear before going on. That RESULT_CANCELED still triggers a reload is an assumption the existing code already makes; I keep it rather than guessing at a different result code.

The edit section stays as it is, ending with 李某 visible. Probably it targets the last row, which is now the second added card. Delete then moves to getChildCount() - 2, the first added card. The dialog is confirmed through tv_left as before. The wait becomes 6217000033334444 disappearing. The final assertion requires both the seeded 6222020000000000102 and 李某 to still be present. That pins down that delete removed exactly the tapped row, with its neighbours on both sides intact. I need to confirm that row order in the list really puts the two new cards last and in the order added. Otherwise the index arithmetic points at the wrong card.

The doc comment should describe the new path and the two-card flow. Because this test now writes two cards to the shared backend and deletes only one, I should check whether something cleans up the surviving 6217000011112222 card between runs. A repeat run must not see stale rows and shift the indices.